The click handler for rows in the recent-messages list keeps the formatted distance label in a local variable called `str`. That name says nothing about what the value is, so anyone reading the code has to trace it back to see that it is the "km" text passed on to news, chat and new-chat screens. The local should get a name that describes its contents, and nothing the user sees should change. The same cleanup of vague names like `str` and `obj` is being done in other chat and message classes.

In the item-click handler, the row's distance is floored at 0.01, has "km" appended, and is stored in a local named `str`. The value is used in three places. It is the "distance" extra on the intent that opens NewsActivity. It is the same extra on the intent that opens ChatActivity, both inside the secretary-id branch. It is also the third argument to `fragment.startNewChat` in the final else branch. Other branches, such as the "18880" msgID case, never read it. The only problem is readability: `str` hides the fact that this is display text for a distance.

I'll rename it to `distanceText`, which matches how it is used: a label string, not a number. I'm keeping the rename local. I won't move the formatting into a helper or compute it lazily only in the branches that use it. Either choice would change when the string gets built and make the change larger than a pure rename. The floor expression, the "km" suffix and the intent extra key "distance" all stay exactly as they are. The existing comment already explains the 0.004 → "0.01km" behaviour and still holds.

Every one of the three uses has to be updated, or the code won't compile, so a build is the main check. A test, if one exists or gets added, should confirm that ChatActivity, NewsActivity and startNewChat still receive the "distance" value, such as "0.01km" for small distances and "1.5km" for 1.5. The parallel renames in the other classes follow the same rule: only the name changes, never the behaviour.